On the virtual scenic-area screen, choosing another view with one of the image buttons loses the title bar: it no longer reads "虚拟景区" and its back button stops closing the screen. The header should keep working after every switch, not just on first open.

Right now onCreate calls init(drawableId[0]) and only then looks up the ComHeader (titleBar_xunijingqu) and calls header.init(this, "虚拟景区"). The comment already says init replaces the content view. The button handlers probably call init again with another drawable, since the test sees mBall replaced after button2. Each later call inflates a fresh header that nobody sets up, and the header field still points at the old, detached one. So the visible title is blank and Back is not wired to the activity.

I'll move the lookup and header.init into the end of init, after the buttons are bound. That way every content view gets its own configured header, and onCreate no longer needs the separate step. Setting it up only in onCreate, or caching the old header, can't survive a content-view swap. A test should switch with button2 and then check that Title reads "虚拟景区" and that clicking Back finishes the activity.